HexFactory has small readability blemishes. Casts to int do nothing, since a byte or char already widens to int. The toString parameter name is misspelled "seperator". The class should read cleanly, with no change in behaviour, so later readers aren't puzzled by either.

In the single-byte hex conversion, the code casts the byte to int before masking with 0xff and shifting right by four. The mask already promotes the byte to int and clears the sign-extension bits, so the explicit cast adds nothing. The hex-to-bytes parser has the same kind of cast: it casts the result of sb.charAt to int before storing it in value. A char widens to int on assignment, and a later line already reads the low nibble from charAt without any cast. So I'm dropping both casts. I'm not touching the mask itself, because removing 0xff would let negative bytes produce a wrong high nibble.

The parameter of toString(byte[], String) is misspelled "seperator". I'm renaming it to "separator" in the signature and at its one use inside the loop. A Java parameter name isn't part of the call contract, so no caller needs to change.

Output should be identical before and after. A quick test should still pin this down: a negative byte such as 0xFF and a value like 0x3C should give "FF" and "3C", and toString should place the separator only between bytes.